In SortByControl, the local list holding the sort keys is named segala_key in snake_case. It stands out against the camelCase names around it, such as labelUntukTampil and labelTerpilih, and likely trips Kotlin naming lint. Bring the name in line with Kotlin conventions without changing behavior.

Inside SortByControl I build two parallel lists from opsi. One is labelUntukTampil, mapped from each pair's second element. The other, segala_key, is mapped from each first element and passed as keys to CustomExposedDropdown. The comment says index i in each list belongs to the same pair. The only problem is that segala_key is snake_case while every other local here is camelCase, which breaks Kotlin style and probably draws a lint warning.

I'm renaming it to segalaKey and keeping the Indonesian wording so it still matches the neighbouring names. I'm not switching to English, because that would mix languages within this function. The variable is local, so only the keys argument refers to it, and the mapping stays the same. Nothing outside the function depends on it. No new test is needed. Existing behavior, where a selected label resolves to the key at the same index, should stay exactly as it is.